The password-change screen, along with the other account screens that bind views by id (reset password, account cancel, register result), points its view-binding and click-handler annotations at R.ViewId. Android generates view ids under R.id, so these references don't match the generated resource class. The screens should resolve their fields and click handlers against the standard generated ids, so the module builds and every screen binds the views it expects.

Right now ChangePwdActivity annotates titleBar, oldPwd, newPwd, oldPwd2, reset and comfir with @BindView(R.ViewId.…). The click handler uses @OnClick({R.ViewId.comfir, R.ViewId.reset}), and its switch cases read R.ViewId.comfir and R.ViewId.reset. Android's generated resource class puts view ids under the nested class R.id, not R.ViewId. That is the mismatch to fix. The generated ChangePwdActivity_ViewBinding has the same R.ViewId references in its findRequiredViewAsType and castView calls, so it needs the same correction.

I'm switching every reference to R.id. I'm not adding an alias class called ViewId. That would keep a non-standard name that Butter Knife and the layouts don't know about. The switch on view.getId() needs constant expressions, and R.id fields are what the case labels should reference here. The validation logic stays as it is. That includes the trimmed 8-character minimum on the confirm path and the reset branch that starts ReSetPwdActivity. Only the id references change.

The same rename applies to ReSetPwdActivity, AccountCancelActivity, AccountCancelMessageActivity, AccountCancelResultAcivity and RegisterResultActivity. Other files with R.ViewId probably need it too, so I'll search the project for any remaining uses. A test should check three things. First, the module compiles. Second, ChangePwdActivity binds all six views without the binding throwing; the required-view lookups throw on a missing id or the wrong type. Third, tapping comfir runs the validation branch and tapping reset opens ReSetPwdActivity.